The time ruler view has several small problems. When the view syncs its scroll position to the current time, the position snaps to whole tick steps instead of landing exactly on the current time, so the cursor drifts from the real time. The first zoom scale is a literal instead of an entry from the zoom table. The red and blue bar paints use fixed colours and ignore the view's configured colours. The velocity tracker is never released when the view leaves the window. All four should be fixed so the ruler behaves correctly and cleans up after itself.

Today syncOffsetWithTime computes scrollOffset as currentTime / secondsPerTick * pixelsPerSecond. Both operands of the division are probably integral, so the quotient is truncated before it is scaled. The ruler then snaps to the previous tick rather than to the exact time. The zoom-index path already casts currentTime to float before dividing, and its comment even contrasts itself with syncOffsetWithTime. I'll use the same float cast in syncOffsetWithTime and reword that comment to say the two now agree. A test should set a currentTime that is not a multiple of secondsPerTick, call syncOffsetWithTime, and check that scrollOffset equals the exact fractional product, and that it matches what the zoom-index path gives for the same time.

The field zoomScale starts as 1.0f, which is a magic number separate from the zoomScales table. I'll initialise it from zoomScales[8]. For this to work, zoomScales must be initialised before this field initialiser runs, either as a static field or declared earlier, and that still needs a look. I also need to confirm that entry 8 is really the intended default and is consistent with how zoomIndex starts. Otherwise the first pixelsPerSecond would change.

In the paint setup, redBarPaint and blueBarPaint parse hex strings directly. Using redColor and blueColor instead lets configured colours take effect. Those fields probably come from attributes, and I'll check that they are assigned before the paints are built. Finally, velocityTracker is obtained during touch handling but never recycled. Overriding onDetachedFromWindow to recycle it and null it out fixes that. The touch code must tolerate a null tracker afterwards, which is worth verifying.